The main tab screen opens directly on the news categories, and users have no home view that gathers the lotteries in one place. I want a home tab that comes first, ahead of the NewsList tabs, so that it is what users see on launch.

Today MainTabActivity's onCreate sets up Global.LotteryBox_, finds the TabHost and registers one tab per news category. Each tab is a NewsList intent carrying a "type" extra such as TYPE_CMGS, TYPE_FXTJ or TYPE_TZJQ. There is no entry point to a lottery home list. The home list is the DemoList activity, which probably uses the new countdown helper for its time buttons and leads on to random picks. I will register it with the existing addTab helper and not change the TabHost wiring, because addTab already takes a tag and an Intent.

Order matters. The home tab has to be added before the NewsList tabs so that it sits first and is probably the default tab. Its tag is "home", so anything that maps a tag to a tab, such as the onCheckedChanged handling or radio buttons in the layout, still needs a look. That code may need one more button and may need the existing indexes shifted by one. DemoList also has to be declared in the manifest. A test should check that the first tab is "home" with a DemoList intent and that the news tabs still open with their type extras.